On devices without store billing, the billing screens still wait on a store connection that never comes, so requests go unanswered. Only the shop checks for this itself. Every billing screen should get a clear failure in that case, handled the same way everywhere.

Today `BaseBillingActivity` always creates a processor through `Billing`. Its own doc says the processor only counts as initialized once the store's billing service is bound, which never happens without a store. `BuyPremiumActivity.buy` works around this with its own check on `BillingProcessor.isIabServiceAvailable`, showing `shop_billing_unavailable` and returning early. Other subclasses, such as `DownloadMapActivity`, have no such guard and would probably just hang. Adding the same check to each screen would copy the special case everywhere, so I want to handle it once in the base class.

The base class will create the processor only when the service is available, and `getBillingProcessor` will document that it can return null. `Billing`'s requests then need to fail with no processor, which still needs a look in `Billing`. With that in place, the shop's guard and its `BillingProcessor` import go, and the purchase goes straight to the request. Its existing failure callback reports the problem. Every caller of `getBillingProcessor` has to be checked for null handling. I also need to check whether `shop_billing_unavailable` is still used anywhere. A test should pin down that, without billing, picking a product in the shop leads to a failure being shown rather than no response.